The ODF element readers, Columns among them, compare XmlReader node types against bare numbers, 15 for an end element and 1 for a start element. Readers have to check elsewhere what those numbers mean. I want these checks to use named node-type values across the ODF readers so the loop conditions read plainly, without any change in behaviour.

In Columns, the read loop keeps calling xr.read() until it reaches an end-element node whose local name equals name. When flag is set and the reader is not at EOF, it tests the current node instead of reading a new one. Inside the loop, any node that is not a start element is skipped. Both of these tests use the literals 15 and 1. The comment above the loop explains the numbers, which shows they are not self-explanatory. The same pattern appears in NumDataSource, NumberFormat, LineNumbering, ColumnSeparator, CertIdElement and others.

I'll import com.aspose.slides.ms.System.Xml.XmlReader and compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT. Those constants probably equal 15 and 1, and I should confirm that before relying on it. If they match, the flag logic, the EOF check and the ordinal name comparison all behave exactly as before. The loop comment still mentions the numbers, so it could be tidied. For tests, the existing parsing of nested and skipped children is enough to pin this down: the loop should still stop only at the matching end tag.